On the payment token screen, the merchant ID and amount fields are always locked shortly after the screen opens, even when they are empty. The user then has no way to type in a missing value. Only fields that already hold a value should be locked, and empty ones should stay editable.

Right now a delayed Runnable, posted through a Handler about 400 ms after setup, calls setEnabled(false) on both merchantIdText and amountText without any condition. It then moves focus to cv2Text's edit text. Locking makes sense when those values arrive pre-filled. When either one is blank, though, the user is stuck on a field they can't edit. The fix is to check each field's text with BaseData.isBlank and disable it only when it is not blank. I'm keeping the checks separate so a filled ID with an empty amount locks just the ID.

Focus still goes to CV2 as before. That is probably fine, but it could be worth a look if an empty field would be a better place to start. The surrounding try/catch stays, so a missing view is still only printed. A test should cover both fields filled (both locked), both empty (both enabled), and one of each. I should also check how BaseData.isBlank treats whitespace-only text.